The per-modification handlers on ModificationDispatcher (image download, magic link, subscription update, mark-all-notifications-read) are private. This means tests cannot exercise each one directly and have to go through the dispatcher's general entry path. We want these handlers reachable on their own so each one's result mapping and error reporting can be checked in isolation.

Right now downloadImage, sendMagicLink, updateSubscription and markAllNotificationsRead are private suspend functions that each return Any. Each one casts api to the matching interface and maps the outcome to a result. downloadImage folds the download result, and a failure becomes ImageDownloadEmpty without reaching the error stream. The other three wrap the call in try, report failures to the error stream, and keep HTTP errors separate from thrown failures. Because they are private, nothing outside the class can call one directly. I'm dropping the private modifier on all four so they become public. I'm not adding a separate test hook, because these functions are already the natural unit. Their bodies stay the same, and the constructor stays private.

Other parts of the project probably change too. Tests, or callers that now invoke these functions directly, still need a look. Tests should pin down that a failed download yields ImageDownloadEmpty with nothing reported, that the other three report to the error stream on failure, and that HTTP errors and exceptions map to distinct results. They should also cover what happens when api does not implement the interface a handler casts to.